The helper class in the helpers package is called DateUtils, but it holds no date logic. It checks for empty text, reads the network state, starts speech input and extracts YouTube video ids. The name misleads anyone looking for these checks. It should be renamed to reflect its general-purpose role, and every caller should keep working.

The class doc says it holds small checks the screens share: empty text, the network state and its notice. Callers use it for several jobs. isEmpty filters principal tokens and lesson plan start dates. isNetworkAvailable feeds ConnectivityReceiver, startSpeechIntent drives SendAlertAdmin, and extractVideoId is used here in YoutubePlayerActivity. None of this is about dates, so the name points people to the wrong place. I could split the class by concern, but that would scatter simple helpers and touch far more code than the naming problem calls for. Renaming it to CommonUtils fits the mixed role and leaves every method and its behaviour unchanged.

In this activity the job is just the import and the extractVideoId call in initPlayer. The class itself and every other caller move together, including comments that mention the old name, such as the one in ViewLessonPlanActivity. I still need to check for any leftover reference to helpers.DateUtils, including in reflection or Kotlin files. A full build is the real test. Existing behaviour tests for isEmpty and extractVideoId should pass unchanged once their imports point to the new name.